Across the app, the code still carries explicit casts on view lookups that the compiler no longer needs. This adds clutter and produces redundant-cast lint warnings. The privacy dialog and its sibling dialogs should do the same lookups without the noise, and their behaviour must stay exactly as it is.

Right now AlertDialogPrivacy.onCreateDialog casts the result of getActivity().findViewById(android.R.id.content) to ViewGroup. It also casts view.findViewById(R.id.btnOk) to Button. Those casts date from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so both casts are redundant and only trigger lint warnings. I am dropping them and letting inference pick ViewGroup and Button. I am not moving to view binding or similar, because that would be far more churn than this cleanup warrants. The same edit goes into AlertDialogVote, AlertDialogPremium, InterstitialActivity and MainActivity, so the codebase reads consistently.

Behaviour does not change. The inflate call still uses root with attachToRoot false, setCancelable(true) stays, and the OK button's listener stays. The existing assumption that getActivity() is non-null also stays, unlike the guarded dialogs. If the id resolved to the wrong view type, a ClassCastException would still occur at the assignment, now through the inferred cast. There is nothing new to test beyond a compile and a quick check that the dialog still opens and dismisses on OK.